The activities that override `onPostHandle` each name the six callback parameters differently: `isSucess`, `message`, `flag`, `ob2`, `other` and so on. It is hard to tell at a glance which argument carries the failure message. Give them consistent, correctly spelled names everywhere so the handlers read the same way.

In this activity, `onPostHandle` takes `(requestType, response, isSucess, total, extraParams, message)`. It passes all six arguments straight to `super`. On success it switches on `requestType`. On failure it stops the list's refresh and load-more, and it toasts `message.toString()` when `message` is non-null. The names `total` and `extraParams` don't describe what the fourth and fifth positions hold. `isSucess` is misspelled. The sibling activities each invent their own names for the same slots, so the sixth argument (the error message) goes under half a dozen aliases.

I'll settle on one signature everywhere: `requestType, response, isSuccess, errorCode, obj1, errorMsg`. `obj1` stays vague because its meaning probably varies by caller. This is a rename of parameters only, so argument order and the `super` call are unchanged and there is no behavioural change. The null check before the toast must be kept. I'll update the remaining overrides too. A compile of every `BaseActivity` subclass is the main check. A failure callback with a null message should still show no toast.